The helper listener classes for the R6 level activity are named Level1…, while R7 uses Level2… and R8 uses Level3…. These names come from an old level numbering that no longer matches the activities they serve, so it is hard to tell which class belongs to which screen. The helpers should be named after the activity that owns them, consistently across the levels, with no change in behaviour.

Today R6 builds Level1PlayClickListener, Level1DragTouchListener, Level1DropListener and Level1AdListener with the activity as owner. Its WinterEndTimer builds Level1NextClickListener and Level1MainMenuClickListener with the timer itself as owner. Each of these classes is typed to R6 or R6.WinterEndTimer, so the "Level1" prefix says nothing true about them. R7 and R8 have the same problem with Level2 and Level3, and other helpers such as PreLevelMainMenuClickListener in R5 and the Daya2 classes in R2Daya are named the same loose way. I am renaming each class so its prefix is its owning activity, for example R6PlayClickListener, R6DropListener and R6NextClickListener. A generic "Level" name would only repeat the confusion.

This is a pure rename. Constructors, owner types and method bodies stay as they are, and each class file is moved to match its new name. The R6 construction sites have to follow, and so do the sibling activities R5, R7, R8 and R2Daya. Any other reference to the old names probably still needs a search before the build will compile. There is no behaviour to test beyond that. A compile and a quick run through R6 should confirm that drag and drop, the picture sound, the ad listener and both result-dialog buttons still work.